The branch adapter that shows people inside a card is hard to read. Its constructor parameter is called article1, as if copied from an unrelated articles list. The bound item is list2, even though it is one person and not a list. The placeholder image builders are named thumbnailRequest_3 and options3, which suggests a numbered series that does not exist. Anyone maintaining the collapsed and expanded rendering has to decode these names first. The adapter should read clearly, with names that say what each thing holds, and behave exactly as it does now.

In onBindViewHolder, BranchAdapterIn takes the Branch_view_list_in at the given position and sets its name on holder.title. When Constants.arrow_branch is 0, the collapsed mode, a null or empty image loads ic_user_emty_image_black through Glide with DiskCacheStrategy.ALL and circleCrop. Otherwise it loads avatar the same way. A non-empty image goes through GlideImageInsert.insert_image_circle_black_uuser in both modes. A click on imagepic logs the item's id. None of this logic needs to change. The trouble is only in the names. The constructor argument article1 hides that it is the branch list. The element is list2, which reads like a second list rather than one person. The placeholder builders are thumbnailRequest_3 and options3, but they build a placeholder, not a thumbnail, and the 3 means nothing.

I'll rename article1 to branchlist so it matches the field it fills. The assignment then needs this.branchlist on the left, and the right-hand side resolves to the parameter, which is the usual Java idiom. The bound item becomes person, which also fits the comment about cards holding four people when collapsed. The Glide builder becomes placeholderRequest and its options become options, in both branches of the arrow_branch check. Each pair is a local in its own block, so reusing the same names in both blocks is legal. I'm deliberately not pulling the two nearly identical placeholder blocks into a helper, even though the duplication invites it. That would be a structural change. Keeping this a pure rename makes it easy to review as behaviour-neutral.

The same habits appear in neighbouring adapters, so I'll fix them together. BranchAdapter has the same article1 constructor parameter, and it becomes branchlist too. ProfileAdapter binds its item as bnr, and since that list holds profile viewers, viewer is the clearer name. Whatever references these, including the anonymous click listener that captures person, must still compile. The captured local stays final, so the listener keeps working. A constructor parameter name is invisible to callers, so the call sites need no change.

Some existing oddities stay as they are because they are out of scope. Glide still takes its context from cardView, which is whichever view was inflated last, as the existing comment notes. The misspelled insert_image_circle_black_uuser and ic_user_emty_image_black belong to other files and resources, so renaming them would spread the change well beyond this adapter. The comments around the bind logic still describe the behaviour accurately under the new names.

Testing should confirm that nothing observable moves. A bind with arrow_branch at 0 and an empty image should still request ic_user_emty_image_black, circle-cropped. A bind in the other mode with a null image should request avatar. A bind with a real image string should pass that string to the GlideImageInsert helper. In each case the title should show the person's name, and a click on the image should log that person's id. If the project has no adapter tests, a compile plus a quick manual check of a collapsed and an expanded card is probably enough for a rename.